Parameter names in CH3A_Items do not match what they hold. The constructor takes a capitalized `Index`, and the setter for the program index file takes `index`. The names are unclear and clash with Java naming style. Names that describe the value make the class easier to read and maintain.

The CH3A_Items constructor takes logo, title, Index and updateTime. It passes Index to set_IndexFile, which stores the value in program_IndexFile under the parameter name index. The capitalized Index looks like a type name rather than a variable, and neither name says that the value is the index file. CH3B_Items has the same problem: its constructor takes a logo and an Index that become a thumbnail and a video file. So I am fixing the naming in both classes together instead of patching one.

This is a rename only. Java binds arguments by position, so renaming Index to indexFile in the constructor and index to indexFile in set_IndexFile changes no signature and no behaviour, and callers need no change. The parameter order stays logo, title, indexFile, updateTime. There is no real edge case here. A test would only need to confirm that a constructed item still returns the index file it was given.